The internal types behind rule operators and rule transformations have been reorganised, so this file's imports no longer resolve to the right classes. Rules must keep compiling and keep serialising and deserialising their operator and list of transformations exactly as before.

Right now this file imports `SerializedOption` as `RuleOperator` and `Transformation` as `RuleTransformation`, and uses `MinEmsTypeAdapter` as `RuleOperatorAdapter`. The internal package has been reshuffled, and the operator and transformation types now probably both live in `ScoreAggregation`. There is also a list adapter, `LastBaselineHeightListAdapter`, which a transformation list needs for its `@JsonAdapter`. The class names themselves are unclear. I will keep the local aliases and repoint them rather than rename every usage. That keeps the rest of the file untouched, and the aliases still say what each type means here. I will add one more alias, `TransformationListAdapter`, for the list adapter.

One thing needs care. `RuleOperator` and `RuleTransformation` will now name the same class. Any overloads, `when` branches or type checks in this file that tell them apart would clash or become redundant, so I need to look at those. I also need to confirm that the `@SerializedName` keys and the adapter wiring still produce the same JSON. A test should round-trip a rule that has an operator and several transformations through Gson. It should check that the field names and values survive, and that an empty transformation list still works.